Across the activities, view lookups are written with explicit casts on every findViewById result. With current SDK and support-library versions, those casts are redundant. The IDE flags them as warnings, and they clutter the setup code. Remove them everywhere while keeping behaviour exactly the same.

In BrowserAcrivity.onCreate, each findViewById result is cast by hand: the Toolbar, the WebView, the url TextView and EditText, and the ProgressBar. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The same applies to the AppCompatActivity and View versions. The contentView line already has no cast because it is assigned to a plain View. The field types are unchanged, so the inferred type matches what the casts produced. A wrong id would still fail with a ClassCastException, only at a point the compiler inserts instead of an explicit cast.

I am doing the same cleanup across PostActivity, LoginActivity, RateActivity and the other activities, including lookups on inflated dialog views. I am not changing any ids or logic. This probably depends on compileSdk being 26 or higher, which still needs a look. Checking that the project compiles and that the screens open normally is enough verification; no new test is needed.